The flush manager's logger is declared with a `Logger` type and factory that don't fit the project's logging setup, and its executor field's type isn't imported, so the class probably doesn't build. It should log through Flogger's `GoogleLogger` like the neighbouring tracker classes, and still report the same class name.

Right now `FlushManager` declares its public static `LOGGER` as a `Logger` built with `Logger.create`, passing a slash-separated class path. `GoogleLogger` is already imported but never used. The `scheduler` field is typed `ExecutorService`, and that type has no import. So both references probably fail to resolve. Sibling classes are getting the same fix: `CapabilitiesManager`, `ActivityRecognitionServiceDispatcher` and `LocationPrepareManager` are all moving to `GoogleLogger`. I want this file to match them.

I'll declare `LOGGER` as `GoogleLogger` and create it with `forInjectedClassName`, keeping the existing slash-form string. The obvious alternative is `forEnclosingClass`, but that would change the name attached to log entries. It would also break consistency with the injected-log-site style used elsewhere, such as `withInjectedLogSite` in `HalCapabilitiesProvider`. I'll also add the `ExecutorService` import.

Because `LOGGER` is public, I still need to check call sites in this class and elsewhere. Any that relied on the old `Logger` API need to move to the `GoogleLogger` fluent calls. The test is mainly that the class compiles. It is also worth checking that log output still carries the owl `FlushManager` class name.